The group tests in GroupTest and GroupRulesTest each carry their own private copy of the code that fires a GroupManager call taking a ChatActionListener and waits for its answer. One returns the success flag and then pumps once more. The other returns the negated flag. Both belong with the shared group test setup, which already has the FlyCallback equivalent. I want one shared way to wait for a listener's answer that both suites use. Tests that check group events or local profile state should wait for those results to arrive, not rely on an extra pump.

GroupBase is the shared base for the group suites. It attaches a GroupEventsListener that records each callback as a short string in `events`, and it has `call`, which runs a FlyCallback request and pumps until the answer arrives. It has no counterpart for requests that answer through a ChatActionListener, such as makeAdmin, updateGroupName and the profile image updates. Each suite fills that gap itself. GroupTest has a private `update` that waits for `onResponse`, calls `pump()` once more and returns the success flag. GroupRulesTest has `refused`, which does the same wait and returns `!ok`.

The duplication is only part of the problem. The extra `pump()` in GroupTest's version lets a few assertions read `events`, or the local profile's nickName, right after the listener answers. Those assertions pass only because one more pump happens to deliver the follow-up work. That is an ordering assumption hidden inside a helper, and `refused` has no such pump. So the two copies already behave differently.

I'm moving a single protected `update` into GroupBase, next to `call`, with the same shape: it takes a lambda that receives a ChatActionListener, pumps until `onResponse` has set the flag, and returns `isSuccess` as is. I'm leaving out the trailing pump on purpose. Returning the raw flag instead of keeping a negated variant means GroupRulesTest can write `assertFalse(update(...))` where it used `assertTrue(refused(...))`, so one helper covers both outcomes. GroupBase now needs to import ChatActionListener, and GroupTest no longer needs that import.

Without the extra pump, every assertion that depended on it has to wait for its own condition. In GroupTest, the checks for `added:dave:alice`, `removed:carol:alice`, `admin:bob:alice` and for `left:bob`/`deletedLocally` become `pumpUntil { events.containsAll(...) }`. The rename test now waits until `ContactManager.getProfileDetails(groupJid)` reports the nickName "Renamed" right after updateGroupName, instead of asserting it at the end. That states what the test actually expects: the event or local state arrives at some point after the server answers, not within exactly one pump.

While I'm in the listener block, I'm shortening the override parameter names (`g`, `m`, `by`, `n`) so each override fits on one line and the block is easier to scan. The recorded strings stay exactly the same, including `left:` and `unadmin`, so no expectation in the suites changes. I'm also rewording the `network` KDoc to "Turns the network on or off." The behaviour of that helper does not change.

For verification, the GroupRulesTest loops over listener-based requests that must be refused should still fail the request and leave the server group at three members, now asserted through `assertFalse(update(...))`. The GroupTest flows should still see the server-side effects immediately after `update` returns true, such as the name and image, and should then observe the recorded events and the local nickName through `pumpUntil`. If any of these tests hangs instead of failing, the likely cause is a callback or event that never fires. That is worth knowing, not something to hide behind an extra pump.